BseOrderStatusActivity depends on a mix of stray helper packages: a color lookup helper in `compat`, a progress helper in `progress`, and `ApiUrls`, `AppUtils` and `UserSession` under `utils`. Elsewhere these are being consolidated. The screen should build against the consolidated app packages and the standard AndroidX color lookup, with no visible change in behaviour.

This activity resolves the advisor-details background color through `ColorResolver.getColor(this, R.color.colorBluezDark)` and gets `ProgressHelper`, `ApiUrls`, `AppUtils` and `UserSession` from loose top-level packages. `SessionUtils` already lives in `app.util2`. Sibling screens such as FactSheetActivity and AppIntoMintWebPortalActivity are moving to `app.util2` and to `ContextCompat.getColor`, so this file should follow. Otherwise it keeps pointing at packages that are going away.

I'll call `androidx.core.content.ContextCompat.getColor` directly rather than keep a wrapper. It takes the same (context, resId) arguments and returns the same resolved color int, so the `GradientDrawable.setColor` call is unchanged. I'll repoint `ProgressHelper` to `app.progress` and the three utilities to `app.util2`. `DrawableUtils` stays in `compat` for now, as it does in AppIntoMintWebPortalActivity. Before building, I still need to confirm that each relocated class keeps the same members this file calls. A build plus a quick check that the advisor panel still shows the dark blue background covers it.